The history hub view holders (standings cards, popular matches, finals decade selector, match cards) get their context by calling `getContext()` explicitly. Switch them to Kotlin property access (`context`) so they match how the shared view holder base is used elsewhere. Padding, strings, tracking and video opening must behave exactly as they do now.

In the init block of `HistoryStandingsCardViewHolder`, I read three dimensions through `getContext().resources`: `base_padding`, `base_padding_half` and `carousels_right_padding`. I apply them to `historyStandingsViewPager` as side padding and `pageMargin`. The same call pattern appears in the popular matches, decade selector and match view holders. Their shared base's accessor probably either is already a property or is being turned into one. In either case, `context` is the form that reads naturally in Kotlin and keeps compiling if the getter goes away. That is why I use the property rather than adding a local helper or caching the context in each holder.

This is a pure rename of the access path. The values and the `setPadding(padding, 0, leftPadding, 0)` call keep their arguments. I am not renaming `leftPadding`/`rightPadding` here, even though the names read oddly against the dimensions they hold, so that behaviour stays identical. I still need to check that the base class exposes `context` with the same meaning as `getContext()`, for example the item view's context. I also need to update every holder in the hub together. A test, or at least a build plus a visual check, should confirm the view pager padding and page margin, the formatted season and attendance strings, and the click tracking calls are unchanged.